The shared activity base class has renamed its helpers. The context accessor, the loading-dialog dismissal method and the string-resource toast method all have new names. Screens such as the product list, search results, member coupons, order detail and consignee management still call the old names, so they no longer build against the base class. Every caller needs to move to the current names so the app compiles again, with no change in behaviour.

The product list activity calls three base-class helpers. It uses getActivityContext() to build the FilterApi request and the FilterAdapter and to format the tracking string in reportQueryError(). It uses hideLoading() inside hideProgress(), and showToastResource() when speech recognition fails in onError(). The base class now offers these as getContext(), dismissLoadingDialog() and showToastRes(). I am updating each call site in this file to the matching new name and leaving the arguments and surrounding logic alone. That includes the getActivity() and isFinishing() guard in reportQueryError(), and the hidePageHint() and drawer.hide() calls that still follow in hideProgress().

I am renaming the callers rather than adding deprecated aliases to BaseActivity. Aliases would leave two names for the same behaviour and let the old ones spread. The same rename is being made in SearchProductListActivity, MemberCouponActivity, OrderDetailActivity, ConsigneeMngActivity and other subclasses, so the tree should compile as a whole. Before finishing, I still need to search for any remaining uses of the old names. I also need to confirm that getContext() returns the activity itself and not the application context, because FilterAdapter probably inflates views and themed inflation depends on that. A useful check is that the build passes, and that opening the product list loads filters, dismisses the loading dialog and shows the speech-failure toast as before.